The home screen never tells users when an app upgrade is available, so people stay on old versions without knowing. The home fragment should show the upgrade prompt on its own, and it should work alongside the existing parser-dialog check rather than clash with it.

The home fragment's setup already starts a lifecycleScope.launch block that does nothing, next to a Dispatchers.IO launch. Nothing on the home screen triggers the upgrade prompt today. The upgrade.dialog package provides showUpgradeDialog, which takes a FragmentManager. I'll call it from the lifecycle-scoped launch on the main dispatcher, because it shows a dialog and has to touch UI. The IO launch is the wrong place for it.

The main choice is which manager to pass. UpgradeCheckFunction probably looks for existing upgrade dialogs in the home fragment's childFragmentManager before it opens a parser dialog. So the upgrade dialog has to go there too, not into the activity's supportFragmentManager, or the check won't see it. I'll add a comment saying so, since the dependency isn't obvious. I still need to confirm how UpgradeCheckFunction does its lookup. A test should check that the upgrade dialog lands in childFragmentManager, and that no parser dialog opens while it is showing.